In the collapsible native ad behaviour for AdMob, the local that holds the cached loader looked up from mapSpaceWithAdLoader is named `mapKey`. It is not a key. It is the loader object itself, and the code reads its state and idRequest, waits on it, and passes it to fillNative. Anyone reading the show path can easily take it for a map key and misread how caching and request joining work. The name should say what the value actually is, and the ad behaviour must stay exactly the same.

Right now the show path calls checkActiveAds first. It then fetches an entry from mapSpaceWithAdLoader using getKeyCached(space) and keeps it in `mapKey`. It reads that entry's idRequest for reporting, and if the id is null or empty it uses adsModel.getIdAutoVariant(loadTimes = 0) instead. After that it branches on the entry's state. When the state is LOADING it adds a loading view and calls waitAdsLoad, then fillNative. When the state is LOADED it calls fillNative directly. The branch that checks forceLoadNewAdIfShowed uses needForceLoadNewAdByTime on the same entry. In every one of these places the value is a loader with state and an id. The real key is what getKeyCached(space) returns, so calling the loader "mapKey" mixes up the key and the value. That is the only problem here, and it is about readability.

I'm going to rename the local to `adLoader` everywhere it is used inside this function: the idRequest read, the null check, the `when` on state, waitAdsLoad, the three fillNative calls, and needForceLoadNewAdByTime. A broader cleanup, such as pulling the lookup into a helper or changing the map's type, would go past what is being asked and could change behaviour. I'm keeping this to a pure rename. The lookup expression, the fallback for the id, the branching, and the arguments passed to each call all stay exactly as they are. The only thing to watch is that no other `mapKey` is in scope inside the lambdas, so none of the uses end up referring to something else. The lambda passed to waitAdsLoad captures the local, and that still works because it is a val.

No behaviour changes, so no new test is needed. Any existing tests for the LOADING, LOADED and shown-and-reused paths should still pass as they are. It is worth a quick look at whether other behaviours, for example the non-collapsible native one, use the same misleading name. Renaming those would be a separate step.